Starting a creation session in the tests is done two ways today. The drafts helper does its own time sync and fetch of server limits. The capture steps helper builds drafts and then writes the image cap, session length and expiry straight into shared preferences, so the values come from the test instead of from the server. Tests should get a real session the way the protocols screen starts one: time sync, the server's limits for that content type, then the creation timer. This should live in one shared, public place that every test can call, so the two paths do not drift apart.

Right now `Drafts.startCreationSession` syncs time through `TimeSynchronizationModelProd`, waits on an `AtomicBoolean` via `Idle.until`, and then asks `CreationLimitationsModelProd` for the limits of the content type. When that succeeds it calls `startTimerForCreationLimitation`, and it throws an `AssertionError` on any error. Meanwhile `CaptureSteps.newDraft(contentType, maxImageCount, secondsLeft)` only syncs time and then forges the limits into `CreationLimitationsSharedPreferences` by hand. That duplicates the session logic and bypasses what the app stores from the server.

I'll move the session start into `CaptureSteps` as a public static `startCreationSession(contentType)`. It reuses the existing `syncTime()` and then does the limitations fetch and starts the timer. `newDraft` will take only the content type and call it before creating the draft, and the manual preference writes go away. `Drafts` is package-private and lives next to the draft tests, while `CaptureSteps` is already public under testing, so that is the natural single home. Making `Drafts` public instead would leave `newDraft` still forging values.

In `Drafts` I remove the method along with its now-unused imports: `ProtocolCreationLimitations`, `SimpleCallback`, the creation limitations models and `TimeSynchronizationModelProd`. I also trim the class comment to drafts only. `AtomicBoolean` may still be imported there; I should check whether anything else uses it before dropping it. Callers such as `DiscardDraftTest` switch to `CaptureSteps.startCreationSession(0)`. Every caller of the three-argument `newDraft` has to change, and any test that relied on a chosen `secondsLeft`, including an expired session, loses that control and needs a look. Tests should check that a draft made this way sees the server's limits in storage and a running timer, and that a server error still fails loudly.